MidletStartTask reaches into the activity through cryptic single-letter members: m(), d, e and g(). That makes the startup sequence hard to read and easy to break. The activity's members should carry descriptive names, so the startup code says what it does without changing behaviour.

When the activity attaches, run() calls m() to focus the game view. It casts d to MidletHolder to hand over the midlet. It logs the width and height of e while waiting for the view to display. It passes g() into midlet.start. None of those names tell a reader what they are. The meaning only shows from how each is used: a focus call, a holder for the midlet, the game view, and the activity given to the midlet.

I'm renaming them on the activity class: focusGameView(), midletHolder, gameView and getActivity(). Then I update this task to match. Adding wrappers would leave the cryptic names in place, so I'm doing a straight rename instead. The call order, the cast to MidletHolder and the log text stay the same. Every other caller of the old names still needs a look and an update, or the build fails. The compiler will catch those, so a test only needs to confirm that startup still shows the display as before.